The add-book row's binding wires its view slots to ids from a different list row, the "my list book" views, instead of the row's own add icon, add-book text and book view. The ivAdd, tvAddBook and viewBook fields should each point at the matching view in item_add_book_to_list. Without that, code using the binding reaches the wrong views or nothing.

ItemAddBookToListBindingImpl builds sViewsWithIds with R.id.viewboundMyListBook, R.id.ivMyBookCover and R.id.tvMyBookName in slots 1 to 3. Those ids probably belong to the my-list book row and likely do not appear in item_add_book_to_list. If so, the slots stay empty or are filled with unrelated views. The comment there says slots 1 to 3 must match the casts in the private constructor. So the fix maps R.id.view_book to 1, R.id.iv_add to 2 and R.id.tv_add_book to 3 and leaves the constructor's order as it is. Reordering the constructor casts would be the other option, but it touches more code. I still need to check that the constructor's types line up with these slots.

For the test, I'll follow the existing tests in ScreenBindingTest. It inflates the layout under Robolectric with DataBindingUtil. Then it asserts that binding.ivAdd, binding.tvAddBook and binding.viewBook carry R.id.iv_add, R.id.tv_add_book and R.id.view_book. That catches both a wrong id and a swapped slot.